On the edit screen, the onboarding tip dialogs and the recipe progress dialog stay bound to a window that has already gone away when the screen detaches, for example on rotation or navigation. That can leak windows or crash. Tips that are still unseen should show again on the next attach. Separately, the step rename field should behave as a normal text input.

Right now EditController.onDetach only clears subscriptions. The onboarding refine and style dialogs and recipeProgressDialog belong to the view's window, so once the view detaches they outlive it. I'll dismiss all three there with the dismissIfShowing helper and null out the two onboarding references, so the existing show logic builds fresh dialogs on the next attach while the tips are unseen. I keep the recipeProgressDialog reference because the code that shows it probably still uses it, and I need to check that before changing that field. Doing this in onDetach instead of onDestroy is the point, since the view can detach and reattach without the controller being destroyed. CropController needs the same treatment for its onboarding dialog.

The rename EditText sets only TYPE_TEXT_FLAG_CAP_WORDS, with no input class. I'll add TYPE_CLASS_TEXT so the flag applies to a real text field. A test should check that no dialog is showing after detach and that an unseen tip comes back after reattach.